The email-binding dialog posts to a hard-coded server address, so it ignores whichever backend the app is configured for. It also uses the old request-callback and result-listener APIs. It should use the shared configured base URL and the current callback and listener conventions.

Right now the dialog sends the bind_email request to a fixed absolute URL. Every other endpoint probably goes through ConstantApi, so this one request would keep hitting a single host even when the app points at a different environment. I'm switching it to ConstantApi.BASE_URL plus the path. The callback still overrides onSuccess, but JsonRequestCallback subclasses elsewhere, such as ActiveRemindDialog and the new activities, override handleJson. I'll follow that, since onSuccess probably no longer fires for subclasses.

On success the dialog calls the result listener twice: onPerformItem(email) and then onPerformResult(-20000). The listener now takes both values in one call, onPerformItem(-20000, email). Hosts that implemented the two-call form will need updating, so I have to find and fix every caller. The comment changes with it. The email is still stored in PreferenceUtils before the listener runs, resultListener still has to be set first, and this path still does not call closeWithResult. A test should check the request URL and that the listener receives -20000 together with the email exactly once.